When GCM hands the app a new registration id, the app only stores it locally, so the backend keeps the stale id. Push notifications then fail for a signed-in user until they sign in again. The new id should reach the server promptly whenever a user is signed in.

In GcmReceiver, the branch that receives a fresh registrationId logs a remote error built from failed_gcm_registration_info, then saves the id through GcmRegistrationStore.getInstance().setRegistrationId. Nothing sends the id to our server. The sign-in path probably reads the stored id and registers it, which would explain why a later login recovers. Until then, a user who is already logged in keeps a dead id on the backend and gets no pushes.

I keep the store write as it is and afterwards call PushRegistrationHelper.register(context), but only when AppData.instance().getLoginManager().isLoggedIn() is true. Registering while signed out would have no account to attach the id to, and login already covers that case. I use the existing helper rather than writing a new network call in the receiver, so the request logic lives in one place. The helper is called after the store write, so it should see the new id. I still need to check whether the helper runs off the main thread, since a broadcast receiver has to return quickly. A test should check that register is called when the user is logged in and not called when they are logged out, and that the id is stored in both cases.